The list of sport ids that the all-activities request filters on is hard-coded into the request URL, so it can drift from the list used elsewhere in the app. The request should use the app's single shared list of sport ids, so any change to it reaches every request.

Right now the GetAllActivitiesAsyncTask constructor builds mUrl from the LinkData base URL, the user's Ldid, and a literal string of sport ids joined by %3B (the URL-encoded ';'). The value is spread over two concatenated literals, which makes it hard to read and easy to let drift. If another request probably filters on the same sports, a second hard-coded copy is a standing risk. I'd rather point at one definition in WsConst, the shared constants class.

So I'll swap the literals for WsConst.myPririlioSportIds and keep the "/activities.xml?sportid=" prefix. The constant's name reads oddly, but I'll use it as it is. I still need to check three things: that it already holds the same ids, that it uses %3B separators rather than a raw ';' (the comment in this code depends on that), and that it is a plain String. A test should confirm that the built URL still ends with the same encoded sportid value it produces today.